The Animation editor opened with the Animation Wand only ever shows its animation page. The particle, effects, held-prop, sound and export pages exist but nothing in the game displays them. A player sneak-using the wand on a boss therefore has no way to reach the Particle Painter, the before/after presets or the development pack export. Those tools are only reachable from tests that open their screens directly. The editor needs a visible way to switch between all of its pages so these tools can be used in play. The tests should also reach them the way a player would.

Right now the editor screen's layout adds the boss transport row and then always calls buildAnimationTab. It never looks at which tab is selected. The screen already has a tab field and builders for the other pages, but no control ever changes the tab and nothing dispatches on it. The painter and export tests work around this. Their class comment says nothing opens those screens, so they construct ParticlePainterScreen and DevelopmentPresetScreen directly with m_91152_. The export test calls DevelopmentExportController.exportSelectedTarget itself. None of that exercises the path a player would actually take.

The code already points to the fix. I'll put a row of page buttons under the transport row, one per Tab value, three per row across the panel width, each labelled with shortTab. Pressing one sets tab and lastTab and rebuilds the screen, and the button for the current page is disabled. After the buttons, a switch on the tab calls the matching build method. Opening each tool straight from the wand with no switcher would be the other option, but it would leave the existing page builders dead, and they are where these tools are meant to live. The tooltip on the buttons lists the pages so the purpose is discoverable.

On layout: six tabs at three per row make two rows at 22 pixels apart, so content starts 48 below the tab row's top. Because the current page's button is disabled, a test helper can't always press its way onto a page. I'll have the helper press the page button only when it is shown, which covers the case where the editor is already on that page. Since pressing a tab also sets lastTab, the editor may reopen on whatever page was last used. So EditorWandsTest should press "Anim" before "Pose" rather than assume the animation page comes first. It should also check that the other pages now appear: pressing "Sound" should show "Reset sound".

I'll rewrite the painter and export tests to go through the game. A small openEditorPage helper holds ModItems.ANIMATION_WAND, sneak-uses it on the vampire, expects AnimationEditorScreen and switches to the named page. The painter test then presses "Open Particle Painter" and checks for ParticlePainterScreen. Its second half opens the editor on another vampire the same way. It checks that the session follows the new entity's UUID while the LINE shape set earlier is still in place, since the settings are kept per boss type.

The preset test goes through the "Export" page and "Presets". To export, it has to close the preset screen, reopen the editor on the Export page and press "Validate + Export Dev Pack". The test can no longer use the return value of a direct call, so it reads the zip location from DevelopmentExportController.lastExportPath. This probably needs a look to confirm the export button records that path. The class comment should now say the tools are reached from the wand's editor.

The tests should pin down several things. The wand opens the editor and the page buttons reach Particles and Export. The painter opens at the boss with the emitter placed relative to the boss's height, as the existing assertion checks. Painter settings stay per boss type across different vampires. Save writes the move's presets with both original and working entries. The export button produces a validated zip under the packs directory, and the status begins with "VALIDATED".